Analytics events in the disconnect and connect ad flows are sent by reaching into an internal, oddly named member of the FirebaseAnalytics instance and calling an unclear method on it. That code depends on library internals, is hard to read, and may break with SDK updates. The events should go through the public event-logging API, with the same event names and bundles as today.

In DisconnectRunnable, after a rewarded interstitial or plain interstitial disconnect request is made without VPN, a bundle with "label" and "detail" is built. It is then passed to FirebaseAnalytics.getInstance(app).a.zzy(...) under names like "RewIntDisReqload2.2" and "IntDisReqload2.2". Both the field a and the method zzy are unclear internals. The public logEvent(String, Bundle) takes the same name and bundle, so I switch each call to it and keep the names and bundle contents exactly as they are. The local App variables exist only to feed getInstance, so I inline App.appContext.

The same pattern appears in the connect-side load callbacks, the disconnect load callback and the rewarded full-screen callback, so I change those too. I need to look for any remaining a.zzy uses elsewhere. The return statements and control flow stay untouched. A test should confirm that each path still logs the same event name with the same label and detail values.